The cloud API implementation has two problems. The agreement-terms request, sent with the type, appId and platform "APP" parameters, goes to the domain-secret value instead of the privacy-terms address, so the app gets no terms. The device-detail lookup takes its token from account state, which ties the cloud layer to the account module. Both calls should use the server configuration, so they work without the account module.

Today the request method near the top of CloudApiImpl fills a map with type, appId and platform "APP", then calls HttpRequester.request with ServerConfig.getDomainSecret() as the URL. That value is not an endpoint for terms, so this looks like the wrong getter was used. I'll switch it to the privacy-term URL from ServerConfig. The success callback that passes the raw string through stays as it is. fetchDeviceDetail puts AccountState.pendingSecret into the param map as "token", and that import is the only tie to the account package here. Other code now reaches CloudApiImpl through a new network-side locator instead of ServiceLocator, so keeping an account import would undo that separation. I'll read a bootstrap token from ServerConfig and drop the import. I'll also update the comment, which still names AccountState.pendingSecret as the value that must already be set.

Reading the token at call time means that if ServerConfig's bootstrap token is not set yet, the request goes out with an empty or null token. I still need to check where that value gets set, and whether it matches what pendingSecret used to hold. A test should check three things: the terms call's URL equals the privacy-term URL, its map has the three keys, and fetchDeviceDetail sends ServerConfig's token in the param map, with gatewayDk only in the device-detail URL.